The locale helper in the account utilities sits under a name that no longer fits what it does, and callers mix two checks that mean the same thing: the Hebrew check and the RTL check. The helper should sit under one language-oriented name with a single direction check. The terms-of-service screen must keep building the same URL.

Right now the terms screen appends "/tos.html" to ApiBaseUrl.getApiUrl(false). It adds "?lang=eng" when LocaleUtils.isRtl() returns true. Across the codebase, some callers use LocaleUtils.isHebrew() and others use isRtl(), isLtr() or isLayoutRtl(context). That gives the same decision two names. I'm moving everything to LanguageUtils. Hebrew checks become isRtl(), and the layout and LTR checks keep their current names. I'm not keeping a deprecated LocaleUtils alias. Leaving it would let both names drift apart again.

In this activity, only the import and the class in the condition change. The branch structure and both URL forms stay as they are, so the outcome depends on LanguageUtils.isRtl() answering the way LocaleUtils.isRtl() did. I still need to confirm that, and that it covers every case the old isHebrew() did, since other callers now depend on it. Every remaining reference, including fully qualified ones, has to move too, or the build breaks. A test should pin the URL under an RTL locale and an LTR locale.